The player pool's "mute" entry point doesn't mute anything. It only toggles gesture handling on the player component, and its comment says it sets mute. Callers like the For You feed read as if they silence playback. The API should be named and documented for what it actually does.

Right now CompPlayerPool.setMute(mute) forwards its flag straight to playerComp?.setGestureEnable, and its comment says it sets mute. In ForYouFragment, a private setMute wrapper calls the pool. The method that resumes playback when not paused and viewModel?.canPlay() is true then calls setMute(true) and turns off auto-play. Anyone reading that assumes the feed is being silenced, but the real effect is enabling gestures. The name is the bug; behaviour is fine. So I'm renaming rather than adding real muting, which would change what users hear. The pool method becomes setGestureEnable(enable), with its comment updated to describe the gesture switch, and the fragment wrapper is renamed to match.

Because setMute goes away, every other caller in the project needs a look and must be switched over. If some caller wanted real mute, it needs a separate fix. Passing true keeps its meaning, since it already meant enable. A test should pin down that calling the pool method with true or false reaches the component's setGestureEnable unchanged, and that nothing happens when playerComp is null.